The stop-profit/stop-loss strategy dialog has two problems. When a user enters a valid price such as 0.3 with a tick of 0.1, it is sometimes treated as off the tick grid. The user is then told it was rounded up, and the price jumps a tick, because floating-point arithmetic gives inexact results. The scrollbar position can also land one tick low for the same reason. Separately, when only a stop-loss is set, its execution and pricing type are never copied into the strategy. Valid prices should be accepted unchanged, and a lone stop-loss should carry its execution settings.

In applyPrice, the grid check computes price*100 % (priceTick*100) and compares the result to exactly zero. Doubles such as 1.1*100 are not exact integers, so the remainder can be a tiny non-zero value on a price that is really on the grid. The code then takes the rounding branch: it bumps the unit by one, rewrites the price and shows the "必须输入该合约最小变动价位的整数倍" message. The same drift hits setXValue, which truncates price / priceTick with a plain int cast. A quotient like 2.9999999 becomes 2, even though the checkRange call just above already adds 0.001 before truncating.

I considered BigDecimal, but priceTick and price are already doubles throughout this class. A tolerance check is the smaller fix: compare price / priceTick to its nearest whole number, allow a 0.001 margin, and use the same 0.001 nudge on both setXValue calls so they match checkRange. Truly off-grid input like 3.75 with tick 0.5 gives 7.5, well outside the tolerance, so it still rounds up to 4.0. The unit computation in the rounding branch still truncates. That is fine there because the input is known to be off-grid by more than the tolerance. I'll update the comment's worked example to talk in ticks rather than scaled remainders.

The strategy-building code has a dead branch. Inside the lossStrategy != null block, it tests lossStrategy == null, which can never be true, so a stop-loss never sets strategyType or pricingType. The comment says stop-loss should supply these when there is no take-profit, so the condition should test profitStrategy == null. Tests should check three things. Prices like 0.3 or 1.1 with tick 0.1 must be accepted without the message and give the right scrollbar unit. An off-grid price must still round up. A loss-only strategy must pick up the loss execution and pricing types.